Order status checks in the merchant app compare against bare numbers such as 6, 9, 14, 60 and 91. A reader cannot tell which order state is meant, and a change to one status code could be missed. The checks should refer to order states by name, with behaviour unchanged.

In AdapterOrderItemGoods the constructor shows production days only when the order status equals 9 or 14. The same literals, along with 6, 60 and 91, recur in the print utility, the order detail adapter, LogicOrderBase and LogicOrderNew. The project already has a constants class, com.seldevan.cons.OrderStatusNew. I will import it in each file and use ORDER_STATUS_SAW, ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT, ORDER_STATUS_COUR_ARRIVE and ORDER_STATUS_CANCEL_SECCESS (the spelling in that class, odd as it is). I prefer this to private constants in each class because one source keeps the files consistent.

I still need to confirm that each constant really holds the number it replaces: SAW 6, SHOP_ACCEPT 9, SHOP_HAND_OUT 14, COUR_ARRIVE 60, CANCEL_SECCESS 91. I also need to confirm they are compile-time constants, because switch cases need that. They must also fit the byte parameter of the WsBasicOrderDO constructor. The range checks (<=, >, <, >=) keep their exact comparisons. A test should check that production days still show only for the accepted and handed-out statuses.